The helper that pushes today's song to the device no longer works reliably. The "Songs week" task row now sits below the day's lessons in the schedule tab, so it may not be on screen when the helper looks for it. The tests that rely on this helper need it to find and tap that row dependably.

pushTodaysSong switches to the schedule tab via tab(...) and ignores the returned DeviceFragment. It then calls MainFlow.shown(main, "Songs week") and clicks that view's parent. That lookup only finds text already on screen. The day's listening task is a row in the recyclerView below the lessons, so it can start out off screen and the lookup can fail. ScheduleFlow.waitListed already handles this case. It waits for "三师课", then scrolls the task list with scrollBy(0, 24) until the text appears.

I'll keep the fragment that tab returns and search its framelayout with waitListed instead. That means making ScheduleFlow public and having waitListed return the TextView it found, so I can click its parent. DeviceTabTest has the same problem and should switch to waitListed too. The test to pin down is that the push reaches TaskDetailActivity and taps R.id.push even when "Songs week" is initially off screen.